The Google Pay activity copies several values (uid, sv, gameCode, serverName, roleName) from its launching intent into fields that nothing in the activity ever reads. This dead state clutters the class and suggests a dependency that does not exist. It should be removed.

Right now `VelritoGooglePayActivity` overrides `init()` only to pull five string extras from `getIntent()` into private fields. `onCreate` then calls `payAction.getPayKeyList()`, and `payAction` and `itemKeys` are the only state the activity goes on to use. Because the fields are private, only this class could read them. Before deleting them I search the class to confirm nothing does. Callers may still put these extras on the intent, and that is harmless, so launching code elsewhere can stay as it is.

I plan to drop the whole `init()` override rather than leave an empty one. That depends on `VelritoBaseView`, which probably supplies its own `init()` or does not declare it abstract; I still need to check that, or the class will stop compiling. It is also worth confirming that the base `init()` does nothing this screen relied on through the override. Beyond a clean build, a test should pin down one thing: the activity still opens and requests the pay key list when launched with or without those extras.